The accessors on InformacoesAlunoAdministrativoEvent are named inconsistently. The getter has no "get" prefix, and the setter is called setInformacoesAlunoResponse, which doesn't match the field it writes. Both should follow the usual get/set naming for the field, so callers and bean-style tooling find them predictably.

Right now the event stores an InformacoesAlunoAdministrativoResponse in a field. It exposes that field through informacoesAlunoAdministrativoResponse(), a bare accessor with a comment that apologises for the missing get prefix. The setter is setInformacoesAlunoResponse, and its parameter name drops "Administrativo". That mismatch probably comes from copying a sibling event class. The behaviour is fine. The names make the pair look unrelated, so the comment is needed just to explain the getter.

I'll rename both to getInformacoesAlunoAdministrativoResponse and setInformacoesAlunoAdministrativoResponse, align the parameter name, and delete the comment, since it stops being true. I'm choosing a straight rename over keeping the old names as deprecated aliases. This is an internal event, so the cost is updating call sites. MenuPrincipalActivity's onInformacoesAlunoAdministrativoEvent reads the getter twice and has to switch to the new name. Any callers of the old setter still need a search. No test beyond compilation is really needed; at most I'd check that a value passed to the constructor or setter comes back from the getter.